Uploading a recording to Drive behaves differently depending on whether the backup folder already exists. When the folder name comes back straight away, the upload result goes to a different handler than when the folder has to be created first. A successful upload may therefore not end the same way on both paths. Every successful upload should close the processing dialog and show "File uploaded successfully", whatever path it took. The task code also casts to a concrete task type, which should not be needed.

In `UploadListener` there are two routes to an upload. For kind 0, if a folder result is present it stores it in `DriveSession.folderName` and uploads at once, attaching a `MultiCallback` built from the dialog and owner. If no folder result is present, it runs a second `DriveCall` and comes back as kind 1, where the upload gets an `UploadCallback`. So the immediate-upload path and the folder-created path finish with different success handlers. `UploadCallback` closes the `ProcessingDialog` and shows the "File uploaded successfully" toast through `session.activity`. I have not checked what `MultiCallback` does on success, but it is a general class in `app.data.support`, and it is the odd one out here.

The fix is to build an `UploadCallback` in the kind-0 branch as well, so both paths end the same way. `MultiCallback` is probably still used elsewhere, for example by the main activity, so I keep the class and only drop its import here.

Every `addOnSuccessListener` call here is made through a cast to `TaskImpl`. I will call it on `Task` directly, and I expect `SignInListener` to need the same change. I still need to confirm that `Task` declares `addOnSuccessListener(Executor, Loader)`; if it does not, I must add it there rather than keep the casts. The folder task is a raw `Task`, while the upload task is a `Task<Boolean>` that matches `UploadCallback`'s `Loader<Boolean>`. A test should check that both routes close the dialog and show the toast exactly once: an existing folder at kind 0, and a new folder through kind 1.